The working activity no longer builds against the current settings and helper classes. It still refers to the old MobileTogetherSettings type and its nested ServerEntry and DesignFile. It also uses members that have since been renamed or replaced: DesignEntry, findServer, embeddedServer, getServerAddress, and direct fields on the cell style, video view, display metrics, location item and line child. The activity needs to compile again and behave as before against the current APIs. Until it does, the app cannot be built and the other work in progress cannot be tested.

The activity mixes two generations of the settings API. Some methods still declare MobileTogetherSettings and MobileTogetherSettings.ServerEntry or DesignFile: OnAfterAsyncTaskSendPushNotificationToken, the state restore, the action-bar title setup, sendPushNotificationTokenIfNeeded and onNewIntent. Other methods already use AppSettings.ServerEntry but pair it with AppSettings.DesignEntry, findServer and embeddedServer. MobileTogetherCoreAPI now works with AppSettings.DesignFile for getDesign and fillAvailableDesign, so the design type in this activity has to match. The fix is to settle on AppSettings everywhere. That covers getSettings() results and the static getInstance() call in onNewIntent. It also means AppSettings.DesignFile for what GetDesignData and findDesign return, and findServerByName as the one lookup by name.

The call to initializeWithConnection needs more than a rename. It currently passes settings.getServerAddress(activeSolutionServer), a string. The signature now probably takes the server entry, so I pass settings.findServerByName(activeSolutionServer). findServerByName can return null for an unknown name. The core API comment says the selected server is dereferenced without a null check, so this path can fail if the saved server name no longer matches. I keep the existing behaviour here but will note it as worth a look. In the options menu the lookup on getLastInitializedServerName() keeps its null check, and the embedded-server test moves to hasEmbeddedServer.

Several helper classes have changed their fields. The cell style now exposes its colour only through getBackgroundColor(), and DisplayMetricsInfo through getScreenWidth(). Both are direct replacements. The line dump in the layout XML writes strokeWidth into the width attribute, which matches what the line child now holds. For MyVideoView, sizeFixed becomes sizeKnown and hasController becomes hasMedia. These names do not obviously mean the same thing. I need to check in MyVideoView that sizeKnown is still set when a fixed size applies. I also need to check that hasMedia tracks whether a MediaController is attached. Otherwise the controller swap would fire on the wrong condition, or styles 70 and 72 would be skipped wrongly.

The location branch compares the current item against items.getId(). The item no longer has itemId, and the field I am reaching for is updateInterval. It is unclear why an interval would be compared with an id. Before relying on this I must confirm what that field carries. If it is not the item's identity, the permission request would run at the wrong times, and I would rather find the right member than keep a mismatched comparison.

Alongside this, the async event queue gains a k_nCommand event. When it is processed, it calls activity.sendCoreCommand with the command, name and arguments. MyAsyncActionEvent now parcels the command and commandArgs fields. None of that touches these hunks, but sendCoreCommand has to exist on the activity with a matching signature, so I still need to check that elsewhere in the file. Other callers of the old settings type, of DesignEntry or of the removed fields may also need the same updates.

Tests should pin down several things. Restoring saved state must find the same server by number. The title must come from the design file of the workflow's server. The push-token flag must clear only after a successful send with a current server. Initialization of a running solution must get the right server entry and log on a workflow key mismatch. The embedded-server infoset menu item must appear only when the found entry has an embedded server. The video controller must be added or removed only when style 71's value differs from the view's current state.